When the essay list page fails to load, for example when the page at the configured address has no list and the parse throws, the screen shows the error toast but the loading dialog never goes away, and the list already on screen can be emptied or half-filled underneath its adapter. A failed load should close the dialog and leave the shown list alone.

Both loaders, the one that resets `page` to 1 and the next-page one, call `clear()` on `linkList` and `summaryList` in their background run before building the URL. These are the very objects the current `Recycleradtl` was built over, so the shown adapter's data changes off the main thread with no notification. If the parse then fails, that adapter is left pointing at empty or partial lists. The handler's case 1 only shows the toast built from the bundle's `toString()`; unlike case 2, it never calls `progressDialog.dismiss()`, so the dialog stays up.

Rather than clearing and then notifying, I will give each load fresh `ArrayList`s. The old adapter keeps the lists it was built over, and case 2 already builds a new adapter over whatever the fields hold, which will now be this load's lists. The message is sent after the fields are reassigned, so the handler probably sees the new ones. I also add the dismiss to case 1. A test should serve a page without the list, wait for the toast, and check three things: the toast mentions `IndexOutOfBoundsException`, `progressDialog` is no longer showing, and the list's first item reads empty.